Across the app, Toast calls pass the duration as a bare number, 0 or 1, instead of the named Android duration constants. That makes the intended display length unclear to readers. The call sites should state short or long explicitly, with no change in behaviour.

In MoroorResponseCallback, two switch branches try object.getBoolean("success"). On an exception they show the server-response processing error toast with a literal 0 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps directly onto a named constant. I replace 0 with Toast.LENGTH_SHORT, which leaves behaviour identical while making the intent readable. I'm not putting a shared helper here. The call sites are simple and the constants already say what is meant.

The same literal appears in many other classes, some with 1 where LENGTH_LONG is meant. I convert each one according to its value and do not normalise them all to short. A grep for makeText calls still passing a bare integer should confirm none remain. The message strings and the surrounding try/catch flow stay the same. There is no behaviour worth unit testing beyond compiling cleanly.